The page indicator's saved-state class has an awkward name containing a dollar sign, which reads like a compiler-generated nested-class name even though it is an ordinary package-level class. It should get a plain, readable name, with saving and restoring the current page working exactly as before.

Right now onSaveInstanceState wraps the superclass state in a LoopCirclePageIndicator$SavedState and stores currentPage in it. onRestoreInstanceState casts the incoming Parcelable back to that type, restores the super state, and takes currentPage from it. The comment there says selectedPage is then derived from currentPage. The dollar sign makes the type look like the binary name of a nested class inside the indicator. That confuses readers and tools, and it could probably clash if a real nested SavedState were ever declared. I could turn it into a true static nested class, but the raw CircleSavedStateCreator already lives on its own. So I'll keep the class top-level and rename it CircleSavedState to match the creator.

The rename has to reach every reference. That means the class, its two constructors, and the CREATOR field type. In the creator it means newArray, createFromParcel and its doc comment. In the indicator it means both the save and the restore methods. Any other uses still need a look. The parcel layout stays the same: the constructor still reads the superclass state first and then currentPage. The cast in onRestoreInstanceState must name the same class that CREATOR builds, or restoring fails with a ClassCastException. A test should round-trip through a Parcel and check that currentPage survives. It should also check that newArray returns an array of the renamed type.